The layout manager refers to RecyclerView types by short, unclear names (such as m_2 and RecyclerView.a0) that do not match the public androidx API. That breaks the build and hides what the code does. It should use the standard RecyclerView types, and its centering smooth scroll should keep working.

SpeedyLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition. Its state parameter is typed RecyclerView.a0. On every call it builds a CenterSmoothScroller with a fixed 0.2 speed factor and sets the target position before the scroll starts. CenterSmoothScroller extends m_2, imported from d.x.b. Neither name exists in the androidx RecyclerView library. The @Override therefore cannot match the LinearLayoutManager signature, and the scroller has no real base class to resolve against. The fix is to use the real names, RecyclerView.State and LinearSmoothScroller from androidx.recyclerview.widget. I am not adding a wrapper or alias. The override has to match the base signature exactly.

The speed value and the centering logic stay as they are. Callers need the same fix. CarouselAutoScrollTask passes RecyclerView.State() and builds its own LinearSmoothScroller typed as RecyclerView.SmoothScroller. The adapters and observers need the same treatment for ViewHolder, Adapter and AdapterDataObserver. A test should confirm that the project compiles, and that smoothScrollToPosition lands the target item centred rather than at an edge.